The hand-written Moshi adapters for DonationData and the related model classes do not share one set of null, missing-property and default-constructor helpers. Each gets them from a different local utility: AdapterSupport, JsonUtil, AppPreferences, or an unclearly named b_2. These are duplicates of behaviour that Moshi already provides, and some have names that say nothing about what they do. I want every adapter to rely on Moshi's own support for these checks and for the constructor marker. That way error messages and default handling match generated adapters, and the scattered copies can go away.

DonationDataJsonAdapter currently imports jsonutil.AdapterSupport. It calls AdapterSupport.unexpectedNull when raised, goal or donations is read as an explicit JSON null. It calls AdapterSupport.missingProperty when raised or goal is absent once the object ends. It passes AdapterSupport.defaultConstructorMarker as the last parameter type when it looks up the synthetic constructor for the path where donations takes its default. The logic itself is sound: the mask check against 0xFFFFFFFB, clearing bit 0x4 only after a non-null donations read, and the trailing null marker argument. The problem is only the dependency. Other adapters use JsonUtil, AppPreferences or b_2 for the same three things, and b_2 exposes them under unclear names like n, h and c.

Moshi ships these helpers in com.squareup.moshi.internal.Util as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at that class gives one source of truth and the same exception messages Moshi's generated adapters produce. Keeping AdapterSupport and making the others delegate to it would still leave a private copy of Moshi's internals. Util is an internal package, so there is some risk across Moshi upgrades. Generated code already depends on it, though, so the risk is accepted. I keep the qualified Util.* form here rather than static imports, because that matches the existing call style.

The constructor lookup depends on the marker being the exact DefaultConstructorMarker class. If AdapterSupport's marker referred to something else, getDeclaredConstructor would fail at runtime, so switching to Util's constant should probably match the real synthetic signature. I still need to check that Util.missingProperty and unexpectedNull take the same argument order: property name, JSON name, reader. The same swap goes into CurrencyDataJsonAdapter, AudioStartDataJsonAdapter, AcceptedTermJsonAdapter, ReportRequestJsonAdapter, MeetupRequestJsonAdapter and the remaining adapters. After that I need to see whether the old helper objects have other callers before removing them.

Tests should pin down four cases. An explicit null for raised, goal or donations throws a JsonDataException. An absent raised or goal throws a missing-property exception. Omitting donations produces the default empty list through the synthetic constructor, which exercises the marker lookup. Supplying all three fields goes through the primary constructor.